Two WebViewUtils helpers build broken JavaScript calls. The two-string invoke mixes quote styles, so the page gets one odd string instead of two arguments. The byte[] invoke sends the Java array's identity string instead of its values. Both should deliver the real arguments to the page function.

The two-parameter string helper opens the first argument with a double quote but then joins it to the second with single-quote, comma, single-quote. The result is one double-quoted JS string holding the text quote-comma-quote, so the page function gets a single mangled argument. The fix is to close and reopen with double quotes on both sides of the comma. Both values still pass through escapeJsString. I expect it escapes double quotes and backslashes, but that needs a check. The existing comment describes the bug, so I'll rewrite it to state the intended form.

The byte[] helper concatenates the array directly, which gives something like "[B@hash". Arrays.toString turns it into "[1, -2, ...]", which is a valid JS array literal of signed byte values. The page gets one array argument, unlike invokeParamByteList, which takes a comma-separated list. Receivers may need to handle negative values. An empty array gives "[]". A null array gives "null", which is still valid JS. Tests should pin the exact generated strings, foo("a","b") and foo([1, -2]).